The firmware upgrade screen cannot walk every camera through the same steps. Some cameras need a session, a separate upgrade mode and progress polling, and others simply restart after the upload. I want one common flow on the camera interface that works for both kinds, so the screen stays model-agnostic.

Today CameraCore offers uploadFwFile and getFirmwareVersion. It has no step for opening a session, switching into an upgrade mode, or asking how far the camera has got. So the firmware screen would have to know which camera model it is driving. I want the screen to call the same four suspend steps on every camera. Cameras with a real upgrade mode override them, and the rest fall back to defaults. Those defaults are: beginSession delegates to connectTo, enterUpgradeMode succeeds with true, and both progress queries return 100 right away. That matches a camera that is ready at once and flashes while the app counts down its restart.

Adding default methods to the interface avoids touching every implementation. A separate capability interface would force casts in the screen. The progress contract needs stating in KDoc: 0..100, with a negative value meaning failure. Otherwise implementers may return error codes in other ways.

The implementations that do have an upgrade mode still need a look so they override these methods. The screen also has to treat a negative value as a failure. Tests should pin the defaults: 100 for both progress calls, true for entering the mode, and beginSession returning whatever connectTo returns.